In the my-courses screen, course-list replies or failures that arrive while the fragment is not resumed (for example, paused or partly covered) are dropped. The list never fills and the loading indicator may never clear. Results should be applied whenever the fragment's view still exists.

Right now both onFinsh and onError in MyCourseFragment only act when isResumed() is true. That gate is too narrow. A request can finish while the fragment is paused, or while it is started but not yet resumed. In that case the MyCourseListsResult is thrown away, and on error loading_view is never set to GONE. When the user comes back, the screen is stuck in its loading state, and as far as these callbacks go nothing re-applies the dropped result. The guard really exists to stop us touching views that are gone, so I will check getView() != null in both callbacks instead.

I'd rather do that than re-issue the request in onResume or cache the reply. It is a minimal change, and it guards against the actual hazard. There is an edge case: after onDestroyView, getView() returns null, so late replies are still ignored. Other view-touching code in the same fragment probably deserves a look too. A test should deliver a reply while the fragment is paused and check that the list is filled and the loading view is hidden. It should also deliver a reply after the view is destroyed and check that nothing crashes.